The slimming screens no longer line up with the shared SDK. The circular progress view now lives under cn.i4.mobile.commonsdk.app.view.progressbar, and the app uses the jetpackmvvm library's UnPeekLiveData (me.hgj.jetpackmvvm.callback.livedata) instead of the SDK's own copy. The slimming binding classes still point at the old locations, so the module fails to compile or would break when it binds. The main slimming screen, rubbish clear, document clear and process clear screens should build again and keep behaving exactly as before: same observed fields, same view updates.

Today the main slimming binding class refers to two types by their old fully qualified names. The constructor casts bindings[4] to cn.i4.mobile.commonsdk.app.ui.view.progressbar.CircleProgress. The observed LiveData fields use cn.i4.mobile.commonsdk.app.utils.jetpack.livedata.UnPeekLiveData. That old type shows up in three places in this class. It is the cast in each case of the onFieldChange switch for ids 1, 3, 4, 5 and 6. It is the parameter type of onChangeVmBarBinging, onChangeVmAllUpdateComplete, onChangeVmProgress, onChangeVmSizeData and onChangeVmSlimmingLoadItemList. It is also the type of the matching locals declared at the top of executeBindings.

The SDK has moved CircleProgress to cn.i4.mobile.commonsdk.app.view.progressbar. The view model side now exposes me.hgj.jetpackmvvm.callback.livedata.UnPeekLiveData. Every fully qualified reference to the old packages in these classes therefore points at something the project no longer provides under that name. Where the old classes do still resolve, a cast to the old UnPeekLiveData would throw at runtime once a view model field holds the library type.

I could leave a thin subclass or alias in the old SDK packages so these classes keep compiling. That does not fix the problem. The object handed to onFieldChange is whatever SlimmingViewModel actually holds, and the inflated view is whatever the layout names, so a cast to an old-package subclass would still fail. Pointing the bindings directly at the real types is the only change that matches what gets passed in. That means swapping only the package prefix. The generic arguments stay as they are: ToolBarBinging, Boolean, Integer, String and List of SlimmingLoadItem.

Nothing else in this class should move. The local field count passed to super stays 7. The switch keeps ids 0 through 6 in the same order. Each onChange handler still sets the same dirty bit (0x2L, 0x8L, 0x10L, 0x20L, 0x40L for the ones I touch). The 0x6fb mask in executeBindings is untouched. The ToolbarStatusBinding include at bindings[9] and the RecyclerView and text view casts are unaffected. I have to keep the qualified names consistent across all three uses in the class: switch cast, method parameter and local. A mismatch in any one of them would be a compile error or an unchecked cast on a raw type.

The same rename is needed in the sibling binding classes. ActivitySlimmingRubbishClearBindingImpl uses UnPeekLiveData for its adapter data, select size, select all and clear status fields; its ObservableLong field is left alone. ActivitySlimmingDocumentClearBindingImpl and ActivityProcessClearBindingImpl have both imports and fully qualified casts to fix. Beyond the bindings, a few things still need a look. The layout XML probably names CircleProgress by its full package. The view models, starting with SlimmingViewModel, must declare their fields with the library's UnPeekLiveData, or the casts will not match. A full search for the two old package strings across the module should come back empty.

To verify, the module has to build. Then a test should inflate the main slimming activity with a real SlimmingViewModel and check that the progress view is a CircleProgress from the new package. It should post values to progress, sizeData, allUpdateComplete and slimmingLoadItemList and assert the bound views update: progress value, size text, and the scanning versus result visibility. The same check on the rubbish, document and process screens would show that their observed fields still trigger rebinds.